The contact activity tests start the contact component without first initializing the messaging module, which APP_UC always does first. As a result, MessagingApi is first loaded by the component's background loaders instead of on the main thread. The contacts-tab empty-state test also inherits groups that earlier tests left behind. The tests should set up the component the way the app does and start from a clean contact state.

Every contact activity test currently calls ContactComponent.getInstance().onAppCreate with the Robolectric application and nothing more. In the real app, APP_UC brings up the messaging module before the contact component, so MessagingApi is first loaded on the main thread. In these tests, the contact component's background loaders are probably the first to touch it. I want one small package-private helper in the activity test package that calls MessagingApi.init and then onAppCreate. Each test then uses the helper instead of repeating the call, and the imports of ContactComponent and the now-unused RuntimeEnvironment in those test files can go.

The empty-state test in FRA_UCMainContactsTest has a separate problem. ContactManager is a process-wide singleton, so groups added by earlier tests, such as the group management one, survive into it. Before building the host activity, I iterate over getGroupedContacts().keySet() and call removeGroup on each key. The keys come back as Object, so I cast them to String. I should check whether removeGroup changes the map while I am iterating its key set, and copy the keys first if it does. The test should pin down that the tab shows the empty state however many groups earlier tests left.